When usage lots are sent, the queue must drop exactly the lots that went out, plus the older ones beyond the newest MAX_LOTS. Today the sender works this out by matching the end of the generated JSON body against candidate lot lists. That matching is fragile and can get the count wrong, so sent lots could be sent again or unsent lots lost. The count should come straight from the same selection rule the body uses.

Today `corps` picks which lots go in the request inline. It takes at most MAX_LOTS of the newest lots, caps the total at MAX_NOMS counters, and always keeps the first retained lot. The sending method then has to know how many lots leave the queue. It rebuilds that by hand: it takes `tous.takeLast(MAX_LOTS)`, then looks for the largest k for which `corps` ends with `,"lots":[` followed by those first k lots joined and `]}`. This ties the queue logic to the exact JSON layout and to `corps` writing the lots last. If nothing matches, k silently falls back to 0, so the older lots are dropped while the sent ones stay queued and go out again.

I'll pull the selection into a private `lotsRetenus` function and have `corps` call it. The sender can then compute `tous.size - minOf(tous.size, MAX_LOTS) + lotsRetenus(tous).size` from the same rule, with no string matching. Calling it twice runs the selection twice, but it is deterministic for a given list and cheap. The request body and the selection rules themselves stay as they are. A test should check three cases: a queue over MAX_LOTS, a case where MAX_NOMS cuts off later lots, and a single large first lot that is kept anyway. In each, the removed count should equal the older lots plus the lots that actually appear in the body.